Our stats reporting has split into two parallel event types, StatEvent and StatEvent2. Each reporter class also calls the reporting entry point under a different name: stat, statWithItem, commit, commitCustom, commitWithItem or report. In the IM reporter this means the plain event helper and the WA event helper take different event types, and callers have to know which to build. We want the IM reporter, along with the other reporters and their callers, to use a single event type and a single reporting call. That makes it easier to read and maintain, and harder to misuse.

Right now ImEventReporter.reportEvent takes a StatEvent and sends it through StatReporter2.statWithItem with a WaProtocolItem. reportWaEvent takes a StatEvent2, tags it with ev_ct=imcore and sends it through StatReporter2.stat. Several helpers build StatEvent2 objects for their events: send failure, send result, load result and show conversation. reportReceiveMessage also fires a separate corepv recv_msg event built from StatEvent2. So one small class uses two event types and two entry points that do essentially the same job. The other reporters show the same spread: agooReporter uses commitCustom and commit, and CrashReporter uses commitWithItem and commit.

I'm folding everything onto StatEvent and StatReporter2.report. Another route would be to keep both types and add conversion helpers, but that keeps the ambiguity in place. StatEvent is already the type used for the item-based path, and report is already called elsewhere, for example by ImManager for corepv. So I'm converging on the names that already exist and not inventing a new one. The report overload with an item and varargs replaces statWithItem, and the two-argument overload replaces stat. Event names and the keys put on each event stay the same, so the data sent upstream should not change.

This touches more than this file. ImManager, MessageTableManager, agooReporter, CrashReporter, U3Sdk and WebViewEx all construct StatEvent2 or call the old names. The older StatsReporter.report calls for u3 events go through StatReporter2.report with "ctu3". WebViewEx drops its StatEvent2 and StatsReporter imports. CrashReporter.reportCorePv still calls commitWithCount, so that method has to accept a StatEvent. Other unlisted callers probably exist and need a look, since reportWaEvent's parameter type changes.

The main edge case is ordering in reportWaEvent. The ev_ct tag must be put before the event is reported, and the event is still mutated in place. A test should check four things. reportWaEvent reports to "ctIm" with ev_ct=imcore. reportReceiveMessage sends both the ctIm event and a corepv recv_msg event. reportShowConversation falls back to refer=others when from is null. The item-based reportEvent still passes its varargs through.